The web screen currently passes a bare 0 as its mixed-content mode, which tells the WebView to always load insecure subresources on secure pages. We want it to behave like a current mobile browser does instead, and to state that intent clearly in code.

In getUrl, when webView is non-null and the SDK is 21 or later, the settings receive setMixedContentMode(0). In the platform WebSettings that value is MIXED_CONTENT_ALWAYS_ALLOW. It loads any http resource inside an https page. That is broader than we want, and the magic number hides the choice. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. It lets through some mixed content, such as images, the way browsers usually do, and blocks the rest. I'm choosing it over NEVER_ALLOW because some pages we open probably still depend on http images. Blocking them outright could break existing content.

The class extends X5JSWebActivity, so webView.getSettings() may return the X5 settings type rather than android.webkit.WebSettings. I'm importing the android constant and passing its int value. I still need to check that the X5 setter reads the same numbering. The SDK and null guards stay as they are. A test should assert that, on API 21 or later, the mode read back from the settings is the compatibility value. It should also confirm nothing is set below 21.